The task-center video entry points launch FancyBrowserVideoActivity with a bare 7 as the source argument. Nothing at the call site says what 7 means, and the same literal is repeated in the item holder and the box holder. The source of the video launch should be named at each call site so readers know it and the holders cannot drift apart.

In HolderTaskCenterItem, when a task is not ready to be rewarded, the click handler calls FancyBrowserVideoActivity.start with the application context, a null second argument and the literal 7. The comment beside it says that the application context is used rather than the row's context and that the 7 is passed through as is. HolderTaskCenterBox has the same call with the same 7. The value plainly identifies where the launch came from, the task-center video path. As an unnamed number it is easy to mistype or to change in one holder and not the other.

I'll use a named constant, SourceType.TASK_CENTER_VIDEO in the hometown module package, and import it in both holders. A local constant in each class would keep the duplication. TASK_CENTER_VIDEO has to equal 7 exactly so the activity's behaviour stays the same. I still need to search for other callers passing 7 and check how the activity interprets the value. The comment about the application context stays, shortened. A test should assert that TASK_CENTER_VIDEO is 7 and that both holders launch with it.